The chart code describes studies only in its own study-and-line terms, and a chart holds several values that outside code cannot read. The drawing and data-handling code being built around time series wants to treat studies as generic series of plots, each plot with its color, width, chart type and data. It also needs to read the chart's tick limit, with a sensible answer while none is set, read the price rule, and widen any value range by one bar exactly as the chart does internally. Without these, that code has to reach into internals or duplicate the range logic.

Today ChartData holds maxTicks but only offers a setter, keeps priceRule without a getter, and does its bar-by-bar range widening in adjustRange, which outside code probably cannot call directly. The inner StudiesData class exposes studies by index and lines by index: counts, colors, line data, brush and a line chart type typed as StudyLineData.LineChartType and read through getChartType(). The study-line type is being reshaped alongside this, so that enum becomes StudyLineData.ChartType and its getter becomes getType(). getLineChartType has to follow both of those, or this class stops compiling.

Rather than teach every consumer the study vocabulary, I am renaming the inner class to SeriesInfo and giving it a thin series/plot view: series count, plot count, series color, the plot's ChartData2 range, plot color, line width and chart type, each delegating to the existing study/line method. Keeping the old methods means current callers still work; I am not rewriting their bodies. The field, getStudiesData's return type and both places that construct the object change to the new name, and every other reference to StudiesData in the project still needs a sweep.

For the tick limit I want getMaxTicks to return maxTicks when it is positive and otherwise the current tick count. That fallback matters: TimeSeriesData.applyLimit loops while the limit is positive and the tick count exceeds it, so with no limit set the limit equals the count and nothing is dropped, and the loop can never spin on a zero limit. A negative value is handled the same way as zero. getPriceRule is a plain getter. For ranges I add a public static includeBar that delegates to adjustRange instead of copying its min/max logic, so any ChartRange, including the new ValueRange, widens identically to the chart's own range.

Tests should pin down that getMaxTicks returns the tick count when the limit is zero and the set value when positive; that applyLimit trims to a positive limit and leaves data alone without one; that each series/plot accessor returns the same value as its study/line counterpart for the same indices; and that includeBar applied to a fresh range yields the same bounds as adjustRange.